In BottomTabMiddleware, every action dispatched through apply() leaves its subscription in the shared disposables container, even after the work finishes or the downstream subscriber goes away. The returned Observable also never signals completion. Over a long session the container keeps growing. Callers cannot tell when an action's stream is done, and unsubscribing has no effect on the running work. Each action's stream should complete when its work ends and stop when it is cancelled. The container should hold only live work. The fire-and-forget badge refresh should also stop adding to that container.

Right now apply() wraps dispatchAction in Observable.create. It subscribes on the io scheduler and maps errors to an ActionError. The resulting Disposable goes into the shared CompositeDisposable and is never taken out again. The inner subscribe passes only onNext and an error handler, BaseLog::d, so onComplete from the dispatch is dropped and the emitter never completes. Nothing is registered on the emitter for cancellation either. When the downstream disposes, the inner work keeps running and its Disposable stays in the composite until the whole middleware is cleared.

I keep the Disposable in a local and forward completion by passing emitter::onComplete as the third argument. I add the Disposable to disposables and then set a Cancellable on the emitter that removes it from the composite. CompositeDisposable.remove also disposes what it removes, so cancelling stops the work and drops the entry in one step. Because create() runs the cancellable when the emitter terminates, completing the stream also cleans up the entry. Errors still turn into an ActionError through onErrorResumeNext, so the error callback should rarely fire.

reloadBadgeCount currently adds a subscription that never leaves the composite. It is fire-and-forget, so I drop it from the composite and just subscribe. A test should check three things. A finite dispatch completes the Observable returned by apply(). After completion or disposal, the composite's size is back to its earlier value. Disposing downstream also disposes the upstream dispatch.